Two lighting detail screens misbehave. On a dimmer that is switched by tapping its halo, the screen still shows the on/off images even though nothing is wired to them, which invites taps that do nothing. On an LED strip, the colour picked on the colour bar should travel as a #rrggbb value and survive the screen's periodic refresh; today the refresh can replace the picked colour with something else. The wanted outcome: dimmers with a halo toggle hide the unused on/off images, and the LED screen keeps showing the picked colour, #FF0000 for red, after a refresh.

Today the dimmer test in LightingDetailsTest opens the DIMMER screen, drags sbLightPercentage to 40, waits for the box and the percentage label, and then checks that the halo switches the light off. It never looks at ivActionOn or ivActionOff, so a dimmer screen that shows those images without any behaviour behind them passes. For the LED strip, the test touches the left edge of the ColorPickerBarView, waits for the box to hold "255" in VALUE_LED_RGB, and then reads "#FF0000" from tvHexaColor once. It says nothing about what happens when the screen next refreshes from the box.

The probable cause on the LED side is that the colour is carried as a bare number while the box, or the rest of the project, expects #rrggbb. When the refreshed state comes back as text like "#ff0000", the screen likely parses it as a number or overwrites tvHexaColor with a default, so the picked colour is lost. On the dimmer side, VARLightDetailsFragment probably shows the on/off images regardless of whether the device has TOGGLE, even though the halo already does the switching.

I want the screen itself to decide visibility. When the dimmer has TOGGLE and the images are left unwired, both should be GONE rather than visible but inert. For the LED, I do not want the test to depend on the exact number the screen sends. Instead it should put "#ff0000" at the box through screens.atBox, force one refresh, and check that tvHexaColor still reads "#FF0000". Lower case at the box and upper case on screen is a deliberate edge case, because the display must normalise the value and not simply echo it. The test should also read hex once before the refresh so that both states are compared on the same view. Making these tests pass needs work in the fragments, and probably in how the LED colour is formatted and parsed. nextRefresh, imported from DetailScreens, probably has to be added there or checked to really wait for one refresh cycle.

The tests should pin down several things. Both images must be GONE on the TOGGLE dimmer before any interaction. The slider and halo behaviour must stay as it is. The hex label must read "#FF0000" right after the touch and again after a refresh whose box value is "#ff0000". The LED off button must still reach the box as "false". I also need to make sure that dropping the wait for "255" does not hide a regression in what is actually sent, so the sending side deserves a look too.